The spinner setup still calls CategoryManager.getCategories(), and the price helper still calls getName() on categories. The category API now uses Kotlin properties, so these callers need to match it. Otherwise the spinner and the offer text stop compiling against the category model.

Right now setupCategorySpinner builds its list as a "Vælg opgave" placeholder followed by CategoryManager.getCategoryNames(). On selection, it resolves the chosen category with CategoryManager.getCategories()[position - 1]. Category access has moved to properties: CategoryManager.categories here, and selectedCategory.name in PriceCalculationHelper's offer text. So I swap the getter call for the property and update the two comments that name getCategories(). I keep getCategoryNames() as the spinner source, because these call sites still use it.

The offset logic stays the same. Position 0 is the placeholder and returns early. Every other position maps to index position - 1. This still depends on getCategoryNames() and categories having the same length and order. It is worth checking that the names come from that same list in CategoryManager. A test should select the first and last real entries and assert that currentCategory matches categories[0] and the last element. It should also assert that position 0 leaves currentCategory unchanged.